Across the app, code that reads Realm query results, list elements and leaderboard settings wraps each value in an explicit cast to a type the expression already has. The casts clutter the lines and hide the real types. Remove them without changing behaviour, including in the agenda rating transaction.

In AgendaRatingTransaction.execute, the result of realm.where(AgendaEventModel.class)...findFirst() is cast to AgendaEventModel. The query is already typed on AgendaEventModel.class, so findFirst probably returns that type directly and the cast adds nothing. The same pattern shows up elsewhere: findAll results cast to RealmResults, list elements cast to LeaderBoardSettingsBean, LstInterestsBean or EventInfoModel, and a spinner id cast to Integer. In each case the surrounding API is presumably already generic. I drop the casts where the static types allow it, along with any imports that were only there for them, such as LeaderBoardSettingsBean. I leave everything else alone.

Behaviour is unchanged. The null case the comment warns about still exists, because findFirst can return null and the setters would then throw. That needs separate handling and is not part of this cleanup. There is nothing new to test. Compiling confirms the types line up, and the existing rating and agenda flows should run as before.